Members-only posts are not handled properly for subscribers. A member should be able to switch a new post to members-only, while non-members cannot. On the fan club tab, a member should see those posts unlocked rather than behind the lock divider.

Today the timeline adapter calls markOwnPost for each gallery row. It only sets binding.isExpanded, comparing item.userId with the logged-in user id read from PrefsDataStoreRepository. Nothing about the viewer's membership reaches the row binding, so a member's row cannot tell that it should stay unlocked. PurchaseStatusSyncCoroutine already exists as the per-row step that reads prefs. I will widen its binding type from SnsItemBinding to SnsItemBinding7, the type the adapter holds. The adapter can then call it directly, and I can drop markOwnPost along with this file's PrefsDataStoreRepository import.

What the coroutine sets on the binding, and whether it still covers the own-post flag the row menu reads as isExpanded, still needs a look so that the menu keeps working. The post screen's swPostType enablement probably changes elsewhere. Tests should pin three things. The switch is disabled for a non-member. A member with subscription status 1 can enable it and save a members-only post. That post appears first on the second tab with dividerLayout not shown.